On the Theory of Computation screen, the first tab is selected when the screen opens, but its icon shows in the unselected grey until the user switches tabs and comes back. The "Expand All / Collapse All" button on the Q&A tab also does the wrong thing once groups have been opened or closed by hand. The first tab's icon should look selected from the start. A press of the button should always do what its label says.

At the moment both tab icons get the grey_20 color filter in setup, even though tab 0 is the one showing. The OnTabSelectedListener is attached afterwards, so it only recolors tabs when the selection changes, and tab 0 stays grey until it is reselected. The fix is to give tab 0 Color.WHITE at setup and leave tab 1 grey. That matches what the listener does for a selected tab, and it probably matches the sibling subject activities, which I am changing the same way. Color needs an import here, and I have to check that it is there.

The expand_collapse handler currently chooses its direction from expandableListView.isGroupExpanded(0). If the user opens group 0 by hand while the label still reads "Expand All", the next press collapses everything. The label and the action then drift apart. I will decide from the button's own text instead: "Collapse All" collapses every group, and anything else expands. The label is set inside those same loops, so it stays the source of truth. With zero groups nothing happens and the label stays as it is, which is fine. I also have to check that the button's initial label really is "Expand All", because that is what the equals check assumes. A test should open group 0 by hand, press the button, and check that every group expands and the label becomes "Collapse All". It should also check that tab 0's icon is white right after the activity starts.